When a player leaves mid-game and only one player is left, the menu that other players have open does not switch to showing that last remaining player. It keeps showing the old entries instead of one skull for the survivor with their stats (rank, kills, deaths, K/D, games, wins, losses, draws, W/L). The menu should reliably update to that single-player view whenever a quit leaves exactly one player in the game. Otherwise viewers see out-of-date information right at the moment the round is being decided.

In the quit handler, each viewer's open inventory is rebuilt. One branch fills slots 2 and 6 with two skulls and refreshes the inventory. The else branch is meant to handle the one-survivor case. It first checks `ingame.size() == 1` and only then schedules a sync delayed task. That task checks `ingame.size() != 1` again and returns early if it is true. Otherwise it builds a skull for `ingame.get(0)` with the MySQL-backed lore lines, puts it in slot 4, clears slots 2 and 6, and calls `updateInventory`. After that, still inside the else branch, the inventory is closed when `ingame.size()` is 0.

The outer check runs synchronously, at the moment the quit is handled. The task exists to run a tick later, probably because the quitting player has not yet been removed from `ingame` at that point. If so, the outer check sees the old count, the task is never scheduled, and the menu never moves to the single-player view. The outer check also duplicates the check inside the task. The task's own check is the one that reads the list after it has settled.

My fix is to drop the outer condition and always schedule the task in this branch, keeping the inner `ingame.size() != 1` guard as the only gate. I considered changing the outer check to allow for the quitting player, for example by comparing against 2. That would tie this code to exactly when, and whether, the player is removed from the list, and I would still have to confirm that ordering elsewhere. A deferred check just reads whatever state exists a tick later, which is what the task was written to do.

Edge cases: if the list ends up empty, the synchronous size-0 check still closes the inventory, and the later task returns early because the size is not 1. That means `ingame.get(0)` is never called on an empty list. If the count is still above one a tick later, the task also returns early and leaves the inventory alone. The task now gets scheduled for every viewer in this branch even when nothing will change. That costs one short-lived task per viewer, with an immediate size check, so I accept it. The task writes to `players.getOpenInventory()` whatever that inventory is, which the old code also did. Whether the viewer could have closed the menu or opened another one in that tick probably needs a look, but this change does not alter that behaviour.

The size-0 close stays synchronous, right after scheduling, and keeps the same condition as before. The skull-building code itself stays the same and only moves out one level of nesting. The death messages in the death listener are being simplified in the same pass, but that work is separate from this menu fix.

A test should start with two players in the game and a viewer with the menu open. When one player quits, the test should confirm that after the next tick slot 4 holds the survivor's skull with the expected display name and lore, and slots 2 and 6 are empty. A second case should have the last player quit and check that the viewer's inventory is closed and no exception comes from the deferred task. A third case should leave three or more players after a quit and confirm the task leaves the inventory unchanged.